The setup code in MainActivity is hard to read in two places. The SoundPool is created with a bare numeric stream type, so it is unclear which audio stream the click sound uses. The AudioManager lookup is preceded by a getApplicationContext() call whose result is thrown away. Both should read plainly, with audio behaviour unchanged.

In onCreate the SoundPool is built as new SoundPool(1,3,0). The 3 is the stream type argument. It matches the value of AudioManager.STREAM_MUSIC, but a reader has to know that to tell the click plays on the music stream. I'll pass the named constant instead. The value stays the same, so nothing changes at runtime. AudioManager is already used for the audio field, so the import is probably in place, but I'll confirm it compiles.

A few lines further down, getApplicationContext() is called as a bare statement before audio = (AudioManager) getSystemService(Context.AUDIO_SERVICE). Its return value is discarded and the lookup runs on the activity itself, so the call does nothing. I'll drop it rather than change the lookup to go through the application context. That would be a behaviour change, and it isn't what this cleanup is for.

Neither edit should alter what happens, so a test need only check two things. The click still plays once its sample loads. The AudioManager is still obtained and non-null.